The podcast player has several bugs. On the episode list, the repeat indicator never cycles: tapping it always moves to the same mode instead of advancing from the current one. When a track switches, the row of the track left behind can still show as playing or paused. When an episode ends, playback does not move on to the next one, even with repeat-all on. Pressing play on the list can pass an invalid starting index. On an episode screen, the "delete download" option never appears, so a downloaded episode cannot be removed. All of these should work as users expect.

In the list activity's click handler for indicator_repeat_box, the starting mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore lands on the mode after OFF, which the current test records as "ONE_TRACK", and cycling never happens. The switch should start from playlist.repeatMode, with OFF as the fallback when there is no playlist. The play path passes playlist.getCurrentIndex() as TRACK_INDEX. I suspect that value can be negative before anything has been selected, so I will clamp it with Math.max against 0.

On the episode screen, the delete item's visibility is worked out as valid && cacheService.isLocked(...). A comment already admits this is always false, because valid implies the file is not locked. The real condition is simpler: the item is non-null, it is remote, and its file is locked in the cache. Both places that set visibility need this fix, the incremental update and the initial setup.

In AudioService, autoAdvance defaults to false, so a finished track never moves on. I will default it to true. I considered setting it through some configuration path, but I don't know that one exists, and advancing should be the normal behaviour anyway. When the service switches index, it sets the new current item without telling anyone the old one stopped, so the old row keeps its playing status. If the service is not stopped, I will call onPlaybackStopped() before replacing currentItem. The isStopped() guard avoids a redundant stop notification.

The test should check these points:
- Tapping the repeat box three times, with no other repeat-mode change before it, walks the stored REPEAT_MODE through "ONE_TRACK", "ALL_TRACKS" and "OFF".
- After next, track 1 is playing and row 0's status_text reads "Stopped".
- With repeat-all selected from the menu, pressing play and then idling the main looper long enough for the episode to finish (126 seconds) leaves track 1 playing. Going prev then plays track 0.
- On the episode screen, after the download finishes, download is hidden and delete is visible.
- Selecting delete releases the cache lock.

I will also drop the stray extra "next" click at the start and assert the action bar title "Podcast", so the test starts from a known state.

Edge cases: when there is no playlist, tapping the repeat box should still start from OFF. Local items must never show delete, which the isRemote() check covers. The stop callback must not fire for a service that is already stopped. The looper-idle duration is tied to the fixture episode's length, which is probably fine but worth checking against the test media.